The purchase and save code that handles the three item counts in `gnNum` uses bare indices 0, 1 and 2. It only works because a doc comment on `SMS_end` spells out which slot is time, swap and bomb. The same problem shows up in the menu and splash screens, which switch states with bare numbers. A reader can't tell which item or screen is meant, and a reordering would silently break things. Every place should refer to the item slots and states by their names. Behaviour and the saved data format must stay exactly as they are.

Today `SMS_end` closes the dialog and, for indexes 1 to 8, grants an item or flag and then calls `set_道具`. The item grants add to `gnNum[0]`, `gnNum[1]` and `gnNum[2]`. The loader reads keys "item1", "item2" and "item3" into those same slots, and `set_道具` writes them back one commit at a time. The mapping from slot to meaning is not in the code. It lives only in the doc comment, which says the slots follow `item_时间` = 0, `item_换位` = 1 and `item_炸弹` = 2. So the named indices already exist, but this code bypasses them.

The cause is plain drift between the names and the literals. If anyone reorders those constants, or adds a slot before them, the literals keep pointing at the old positions. Purchases would then credit the wrong item, with nothing to flag it. The fix I want is to index `gnNum` through `item_时间`, `item_换位` and `item_炸弹` everywhere in these three methods. I also want to drop the sentence in the comment, because the code will state the mapping itself. I'm not changing the amounts, the case structure or the one-commit-per-key behaviour. Only the subscripts change.

I considered a small helper or an enum for the three items, but that would be a wider refactor across every other user of `gnNum`. Using the existing int constants keeps the array and its other callers untouched. The persistence keys also stay as the literal strings "item1" to "item3". Those keys are what is already on users' devices, so they must not be renamed or derived from the constants. Otherwise existing saves would no longer load.

The edge that matters is persistence. Because the constants currently equal 0, 1 and 2, the slots each key reads and writes stay the same, so old saved values land in the same item. I should confirm the constants' values before relying on that. The load path keeps its fallback behaviour, using the current in-memory value when a key was never saved. That fallback now indexes through the names too, so default and target stay the same slot. The same clean-up applies to the menu and splash screens. Their `set_state_game` calls pass bare 0 and 1, and they should use the named state values instead. I still need to check that those names map to 0 and 1. The splash comment saying "state 1 is entered" should then say the menu state.

A test should pin down each bundle by item. For example, after `SMS_end(7)` the time and swap counts each rise by 3 and the bomb count by 5. After `SMS_end(6)` only the bomb count rises, by 10. A save-then-load round trip should restore each count into the same named slot under the same keys. It should also check that an index outside 1 to 8 changes nothing.